In the share-prospect report adapter, some names are misleading. The loop variable for each shared IBO is spelled "sharedIba", and the row view holder calls its data-binding object "itemList" even though it holds a single row. These names should be corrected so the code reads clearly, with no change in behavior.

The adapter flattens each prospect into a section header item followed by one ViewItem per entry in sharedIboList, then submits that list. The lambda parameter in that loop is named sharedIba, which looks like a typo for sharedIbo, the name the rest of the code uses for the same kind of value. ListViewHolder takes a UiShareProspectReportSingleRowBinding but calls it itemList. That suggests a collection, when it is really the binding for one row. Inside setBinding it assigns ibo and calls executePendingBindings on it.

I'll rename the lambda parameter to sharedIbo and the constructor property to binding. Binding is the usual name for a data-binding object on a view holder. The property is a public val, so any code that reads holder.itemList, most likely in onBindViewHolder or onCreateViewHolder, needs a look and has to move to the new name. The behavior stays the same: the same items are built, and bindings still run right away. Existing adapter tests should pass unchanged. A compile check covers this rename.